The swipe menu handler for the stock list still casts each entry it reads from `view.positions` to `StockPosition` and imports that class only for the casts. Now that the list is typed, these casts are noise. Remove them without changing any behaviour.

In `SwipeActionListener.onMenuItemClick`, case 0 looks up the entry at `position`, takes its `getProduct()` key, removes that key from the cache store and removes the entry at `position` from the list. It then redraws on the UI thread. Case 1 moves the stock to the top in the cache store, lowers `countOffset`, sets the entry's status to it and re-sorts. Both cases cast `view.positions.get(position)` to `StockPosition`. That cast only makes sense for a raw or Object-typed list. If `positions` is now declared as a list of `StockPosition`, which I need to confirm on the view class, the casts do nothing and the import is unused.

I'll drop both casts and the import rather than add a typed local variable. The calls read the same without them. The sibling pager adapter gets the same cleanup for its `pages` list. The runtime result is unchanged: same element, same methods, same order of cache update, list removal and refresh. I'm not adding a test. Compiling against the typed field is the check, and existing tests of swipe delete and move-to-top should still pass.